In the add-unpatrol-image screen, the step that launches the camera or the gallery after permission is granted is written out twice. It appears once in the path where CAMERA and READ_EXTERNAL_STORAGE are already granted, and again in the permission-result callback. The two copies already differ slightly, for example in their comments, and any fix to the URI handling or the no-SD-card message has to be made in both. I want a single shared path for this step, with identical behaviour for camera and gallery, so both entry points stay consistent. The sibling remark and return-back image screens need the same cleanup.

The fragment decides camera or gallery in two places today. When both permissions are already granted, the permission-check method checks `PhotoUtils.hasSdcard()`. It builds `imageUri` from `fileUri` with `Uri.fromFile`, and on SDK 24 or newer replaces it with a content URI from `FileProvider.getUriForFile` under the "com.cyvovan.warehouse.fileprovider" authority. It then calls `PhotoUtils.takePicture` with `CODE_CAMERA_REQUEST` when `type == 1`, or `PhotoUtils.openPic` with `CODE_GALLERY_REQUEST` otherwise. If there is no SD card it shows "设备没有SD卡！". `onRequestPermissionsResult` repeats the same block for `CAMERA_PERMISSIONS_REQUEST_CODE`, except that it branches on the stored `pickType` instead of the `type` argument.

Apart from a comment, the two copies differ only in which variable chooses the branch. I plan to move the block into one private method that takes the pick type as an int. Each call site passes its own value: `type` from the permission-check method and `pickType` from the result callback. I'm using a parameter rather than having the method read `pickType` itself. Reading the field would force the granted path to write `pickType` first, which adds a side effect the current code doesn't have there. A parameter keeps each caller's choice explicit.

I'll keep the behaviour exactly as it is. That covers the `hasSdcard` guard, the `Build.VERSION.SDK_INT >= 24` check, the FileProvider authority string, both request codes and the toast text. The sibling fragment spells the same check as `Build.VERSION_CODES.N`. I'm keeping the literal 24 here so this stays a pure refactor. The comment about creating a content Uri goes with the code into the helper. The denied branch in the result callback still shows "请允许打开相机！！" and is unaffected. `pickType` is presumably assigned before the permission request goes out in this file. I'll check that, because the result callback depends on it.

The same duplication exists in the remark and return-back image fragments, and each gets its own private helper of the same shape. In the return-back fragment, the stored choice is called `pendingPickType`. Renaming it to `pickType` gives it the same name across the three fragments. Its assignment before `requestPermissions` and its read in the result callback both have to be updated with the rename. I'm not adding a shared base method in `SubFragment`. Each fragment owns its own `imageUri`, `fileUri` and request codes, and a shared version would mean changing that class for everyone else who extends it.

A test should cover both entry points with both pick types. With permissions pre-granted and type 1, the camera intent should fire with `CODE_CAMERA_REQUEST`, and any other type should start the gallery intent with `CODE_GALLERY_REQUEST`. A granted result in `onRequestPermissionsResult` should follow whatever `pickType` holds. On API 24 or newer, `imageUri` should be a content URI, and with no SD card the toast should appear and no intent should start.